The image-encoding routine that shrinks a photo to at most 1200 pixels before base64-encoding it is hard to read. Its variable names contradict what they hold: the bitmap's width sits in a variable whose name suggests height, and vice versa. A comment has to warn the reader about this. The parameter and Exif names are opaque too, and there are needless casts. I want this code, and a few similarly misnamed helpers in the screen-transition animation, to read plainly, without changing any behaviour. Rotation, scaling and the encoded output must stay exactly as they are.

Today `encodefile` takes a `File` called `bitmapz2` and stores it in the static `file`. It reads Exif orientation through a variable named `ee`, where 0 means no rotation. It decodes and rotates the bitmap, then reads the bitmap's width into `mh` and its height into `mw`. The only guard against misreading them is the comment "mh holds the width and mw the height, despite the names". The sizing logic is correct but reads backwards. `if(mh>mw)` is really a landscape test, and `height=width*mw/mh` is really width scaled by the bitmap's height over its width. `matrix` is already declared as `Matrix`, yet it is cast to `Matrix` twice. Nothing is broken. The cost is that every future edit risks swapping the two axes.

I will rename `mh`/`mw` to `bmpwidth`/`bmpheight`, `bitmapz2` to `image` and `ee` to `exif`, and drop the now-pointless warning comment and the redundant casts. I am deliberately not restructuring the sizing branches or switching to a scaling helper. This is a readability pass, and keeping the arithmetic identical makes it easy to confirm that the output cannot change. The integer expressions keep their operand order, so the truncation is the same. The strict `>` comparisons stay, which means a square image still takes the portrait branch, and an image no larger than 1200 keeps its own size. The Exif fallback to 0 is untouched.

The same cleanup applies to `ScreenAppear`. `roundCornerImage` actually cuts a centred disc, so `circleImage` is the honest name. The runnable `doanimview` drives the circle animation, so it becomes `doanimcircle`, and both the initial `run()` and the `postDelayed` reschedule must use the new name. The parameter `X` in `placeview` becomes lowercase `x`. All of these are private, so only call sites inside the class need updating. A renamed Java parameter does not affect callers of `encodefile`.

A test should show that behaviour is unchanged. Encoding a landscape image wider than 1200, a portrait image taller than 1200, a square one and a small one should give the same output dimensions and the same base64 string as before. A rotated-Exif sample should still come out rotated the same way.